The test helper that pumps the main looper while waiting for a condition is package-private in the app's test package. SDK-side tests in other packages need the same wait, so the helper should be shared across packages. All existing callers should keep their current timeouts.

Today UiWait is a package-private final class in com.belrerel.jiangwen. Its static until(condition, timeoutMillis) idles the main looper in a loop until the condition holds or the timeout runs out, then fails. Because it is package-private, tests in the ad SDK packages (com.belrerel.ad and below) cannot call it, and they would otherwise copy the same loop. I am moving it up to com.belrerel as a public class, Waits, and making until public. I am also adding a one-argument overload that defaults to 10000 ms, since that is the timeout most callers use. I could have left the class where it was and only made it public. The shared parent package fits better, though, because the helper now serves both the app and the SDK.

Every caller in the app tests, this cooling test among them, switches to Waits.until and adds the import. Each call keeps its explicit timeout, so the 40000 ms here is unchanged. The SDK test classes get the import so they can use it. The wait behaviour does not change, so the existing assertions are enough to show that the move is correct.